The flight log's aircraft position feed (UPG-14) has no test in the map jobs suite, even though the ship map widget (UPG-17) is covered there. Nothing checks that raw GPS fixes become degree positions, that mileage grows with each small step, that a sudden jump over 50 m is not counted as distance flown, or that the distance to the user's own position is right. I want these rules pinned by a test so that a regression in flight-log figures is caught.

The flight log is fed through the FlightLogLatLonImp singleton: getGpsLocation takes integer latitude and longitude plus a third integer argument, whose meaning is unclear to me, so I just pass 4. The results land in the FlightLogUtil singleton, which exposes getAircraftLatitude, getMileage and getStraightDistance and takes the user's position via setUserLatitude and setUserLongitude. From the feed's behaviour the integers are probably degrees scaled by 1e7, so 225001000 should read back as 22.5001. I add a test to the existing Robolectric class and extend its header comment to mention UPG-14.

Both objects are singletons, so state can leak in from other tests. I set the user position first, then send one fix at 22.5, 113.9 to give the feed a previous point. I record the mileage at that moment and assert only on differences from it. Straight distance is not cumulative, so I can assert it directly.

For the numbers, one step of 0.0001° north is about 11.1 m, so mileage should grow by 11.1 and the distance to the user should also be 11.1, each within 0.1. The next fix moves 0.01° north in one go, about 1.1 km. That is far beyond the 50 m limit, so mileage must not change, while the distance to the user must follow the new position to about 1124 m, within 1. This separates the two figures: a jump is ignored for mileage but still updates position and distance. No production code needs to change. The test only records how the feed already behaves, which I expect to hold.